Opening an offer by id picks the wrong media whenever offers are already loaded. Every loaded offer gets emitted as the selected media file, and the id is ignored. Loading by id should select only the requested offer, fetching it if it isn't loaded yet.

Today `loadMedia(id)` only looks at the id when `allData.value` is empty, and in that case it calls `retrieveFor(id)`. Once the list has data, it loops over every banner and launches a separate coroutine for each one, and each coroutine calls `repository.emitSelectedBannerMediaFile`. Whoever observes the selection therefore gets a burst of emissions in no fixed order, and ends up on whichever banner happens to finish last rather than the one asked for. There is a second gap: if the list is non-empty but doesn't contain the requested offer, it is never fetched.

I'll look up the banner in the loaded list and emit only that one. If it isn't there, I'll fall through to `retrieveFor(id)`, which covers both the empty-list case and a list that lacks the offer. I'm not sure which identifier callers pass, so the match accepts either `it.id` or `uniqueId.toString()`. Tests should check three things: exactly one emission for the matching banner, a retrieval when the id is absent from a non-empty list, and that a match on `uniqueId` also works.